The text style picker in the maker screen should run on TextStyleAdapter2 instead of the older TextStyleAdapter. Today TextStyleAdapter2 shows views through a `show()` call in some places and `setVisible()` in others, and its `OnTextStyleListener.click` takes a nullable bean. The adapter should use the project's usual visibility helpers and hand listeners a non-null item, so the fragment can implement it cleanly.

In `onBindViewHolder`, TextStyleAdapter2 makes `tickView`, `dotView` and `ringView` visible with `show()`, but it uses `setVisible()` for `bgView` and `bannerView` and `gone()` to hide the banner. The rest of the project uses `setVisible()` and `gone()` from the utils package, and I am moving the other adapters and dialogs that still call `show()` over to `setVisible()` too. What `show()` resolves to here is unclear, so mixing the two names on the same holder is confusing and could behave differently. I'll replace every `show()` in the bind logic with `setVisible()`. Visibility results should stay the same: tick, dot and ring are shown on every row where the adapter currently shows them, and the banner still depends only on `selectedPosition == position`.

The listener contract also changes. Each row is bound from an item in the list, so `click` should take a non-null `TextStyleItemInfo`. TextStyleFragment then has to switch its import and interface to `TextStyleAdapter2.OnTextStyleListener`, build the adapter with `setOnTextStyleListener`, and in `backPre` assign `selectedPosition` directly. Its `click` override also needs the non-null parameter type, which is worth checking. A test should bind positions 0, 1 and a later row with different selections, and check that tick, dot and ring are visible and that the banner appears only on the selected row.